Throughout the app, click handlers are attached through a helper called `k4_2.a(view) { … }`. The single-letter name says nothing about what the call does, so every screen, dialog and adapter that uses it reads as a puzzle. Anyone maintaining the browser screen has to look the helper up to learn whether a tap is guarded against repeats. I want that helper called by a name that states its purpose, `setDebouncedClick`, at every call site. Every button, menu entry and list row must behave exactly as it does today.

In this browser activity every interactive control gets its handler through `k4_2.a(...)`. That covers the back button, refresh, the menu toggle, home, add and remove favourite, add website, my favourites and history. Most calls pass a trailing lambda. The three page-navigation controls instead pass a `NavClickHandler` object built with an index of 0, 1 or 2. So the helper accepts both a lambda and a listener object, probably through overloads or a single functional parameter. I still need to check that in the helper's source before renaming. The comment in the read-menu fragment says repeated taps during the animation are dropped. That suggests the helper debounces, which is why I'm settling on `setDebouncedClick`. I'll confirm the debounce in the helper itself so the new name doesn't promise something the code doesn't do.

The problem is readability, not behaviour. The holder name `k4_2` is unclear too, but renaming the object would touch far more, including sibling helpers like `j4_2.c` for colours. I'm limiting this step to the click helper's method name. I considered adding a descriptive alias and leaving `a` in place. That would leave two names for one thing and let the opaque one keep spreading. Swapping the calls for plain `setOnClickListener` would silently drop the debounce. A `View` extension function would read nicely, but it changes the call shape everywhere. A straight rename keeps every argument and closure as it is.

The rename reaches well beyond this activity. It covers the website, download-task, input-content and book-label activities, the bottom dialogs, and a range of adapters: theme settings, calendar month and sort, menu items, home books and debug logs. It also covers the read-menu fragment and the web-image import code. One edge case matters. In the website activity the delete handler uses a labelled early return, `return@a Unit`. The label comes from the function name, so it must become `return@setDebouncedClick Unit`, or it fails to compile. I'll search for any other `return@a` labels. In the adapters the helper is called again on every bind. The comments there rely on that, so a recycled row reports its current item, and the rename doesn't change it.

I also need to update the helper's declaration and any overloads together, so that lambda calls and object calls like `NavClickHandler`, `ClickHandler`, `ViewClickAction` and `CloudCoverClickListener` still resolve. I also need to check for any Java callers or reflection that refer to the method as `a`. A full-project search for `k4_2.a(` should come back empty once I'm done.

No behaviour should change, so the main check is that the project compiles with every call site converted. For tests, I'd pin down the helper's contract under its new name. A single tap invokes the handler once. A second tap within the debounce window is ignored. A tap after the window fires again. That protects the meaning the new name claims. A quick run through the browser menu and the page-navigation buttons should confirm that the object-handler overload still dispatches the right index.